Ad load and show failures are reported to listeners through a callback named `onReward`. That name suggests a reward was granted, so integrators misread or ignore failures. Interstitial, splash, native, banner and renderer code all use it. Errors should arrive through a clearly named error callback so callers can handle failed loads and invalid ads correctly.

Right now `AdEventListener` declares `onReward(AdError)` next to a no-argument `onError()`, and every failure path calls the former. In `InterstitialAd2` that covers three cases: the inner `onError` forwarding, the `AdError.INVALID_AD` case, and the `mAdBean is null` case with code 10002. It also covers the broadcast receiver's `ACTION_ERROR` branch, which builds an `AdError` from the intent extras `error_code` and `error_msg` before it unregisters. The callback carries an `AdError`, yet it is named like a reward event. That mismatch is the whole problem.

I'm renaming the listener method to an `onError(AdError)` overload rather than adding a new method and deprecating the old one. A parallel method would leave two entry points, and subclasses overriding only one would silently miss errors. The no-argument `onError()` stays as it is; some adapters reportedly use it for impressions, so it should not be touched. Every caller and override has to move together: NativeAdBinder, AdRenderer, NativeAdLoader, SplashAd2, the cache and net result tasks, and the Tan adapters. Any missed override would no longer be called once the old method is gone, so I'll search the remaining callers for `onReward`. A test should check that each error path, including the broadcast branch, reaches `onError(AdError)` with the expected code.